Many style-listener registration methods in the widget and style base classes no longer compile. They include the add/remove methods for name style, status message style, cancel button style, background colour and text colour on the background-task style base, plus their equivalents on the box, text, tab selector, toolbar button, SVG icon and list widget bases. The listener type each method accepts does not line up with the type parameter of the per-instance `ValueChangedEventListenerList` it stores the listener in. These methods should build cleanly again, and their public signatures and current add/remove behaviour must stay as they are.

Each of these methods keeps listeners in a static map keyed by the owning instance. The add method looks up the instance's `ValueChangedEventListenerList<X>`, creates it and puts it in the map if it is missing, and then calls `addListener`. The remove method looks up the list, calls `removeListener`, and drops the map entry once `getListenerCount()` reaches zero so the static map does not keep the instance alive. That bookkeeping is correct. The failure is purely a type mismatch at the `addListener` and `removeListener` call sites. In the SVG icon base, for example, the parameter is declared as `EventListener<? super ValueChangedEvent<IColorStyle>>`. The lists, by contrast, are usually parameterised on concrete types such as `ColorStyle`, `FontStyle` or `PushButtonStyle`. Java generics are invariant, so a listener of events about the interface type is not accepted where the list expects listeners of events about the concrete type. I expect the same holds in the background-task style base, though I still need to check each parameter type there.

I see two principled fixes. The first is to change the public method signatures to match the list type. That would break every caller and the interfaces these classes implement, such as `IBa…` and `IAct…`. The second is to retype each map and list to the interface parameter. That spreads into the code that builds and fires the `ValueChangedEvent`s, across many generated-looking base classes, and would probably disturb the firing side, which I don't want to touch. The narrow fix is to cast the listener to the raw `EventListener` at the two call sites. That keeps signatures, maps and firing logic exactly as they are.

The raw cast produces unchecked warnings, and I accept that. Because of erasure, the cast itself cannot fail at runtime, and it keeps object identity. That matters for removal: `removeListener` has to find the same instance that `addListener` stored, and a cast changes nothing there. When events fire, a listener written against the interface type receives values of the concrete type. Since the concrete types implement those interfaces, reading them should be fine. I still need to confirm that no listener relies on the event's static generic type in a way that could break.

The same pattern appears in many classes: auto-compacting widget, relative colour style editor, text widget, tab selector, SVG icon, abstract list, toolbar button, activity indicator, colour style, box widget, an unnamed `CellWidget` subclass, and more. Every add/remove pair needs the same treatment so the build is consistent. I also need to check that each file has `EventListener` in scope, because the raw cast names it directly.

A test should do the following for at least one of these methods, preferably the colour ones where the interface/concrete split is clear. Register a listener typed on the interface and fire a value change to confirm the listener receives it. Then remove that listener and check that `getListenerCount()` drops to zero and the instance's entry is gone from the static map. Registering two listeners and removing one should leave the list and map entry in place.